The string passed down the ad-loading path has a different name at every layer: logInfo, pid, tag, placementId, activityUgId, AdUnitId. It is actually custom data in JSON form. Please give it one accurate name across the load path so readers stop misreading it as an ID or a log message.

In AdGroup, load takes a parameter called logInfo and forwards it unchanged to Load on each loader it does not skip. Above it, AdGroup2 calls it tag and stores it in currentTag. AdLogicGroup calls it placementId, IGroupMgr calls it AdUnitId, IAdLoader calls it pid, and AdLoaderAdapter calls it activityUgId before handing it to LoadAD. What the value actually carries is the custom data JSON, so I am naming it customDataJson everywhere it travels, including the interfaces and the LoadAD implementations. While I am in this code I will also rename a few other unclear names. In getBestInfo, the local CPM is easy to confuse with cpm, so it becomes bestCpm. Container parameters called TL become container.

These are renames only, and behaviour must not change. getBestInfo still uses a strict greater-than, so it never picks an entry with a CPM of 0 or below, and on a tie it keeps whichever entry comes first in map order. No new tests are needed. The existing ones should still pass, but a compile check cannot confirm that every implementer of IAdLoader and IGroupMgr has been updated, since Java parameter names play no part in overriding.